The set of keys that commit typed text and close the on-screen input (Enter, Back, Menu, Search) is spelled out separately in three places: the edit view's key listener, its pre-IME hook, and the keyboard handler's onKey. Those copies can drift apart. I want one definition of "closing key" that every path follows, with no change in behaviour.

Right now KeyboardEditText checks the same four keycodes twice, once in the View.OnKeyListener and once in onKeyPreIme. KeyboardHandler.onKey checks them a third time. If someone later adds or drops a key in one place, Back could commit text in the pre-IME path but not in the listener. Or the handler could stop treating something as closing while the edit view still sends it. I'm putting the check in one package-private static method on KeyboardHandler and using it from all three sites. KeyboardHandler already owns the meaning of closing, and its comment says every closing key reaches it as KEYCODE_ENTER with unicode 0.

The condition has to stay exactly the same four keycodes, ENTER, BACK, MENU and SEARCH, and everything after each check stays as it is. That includes the null-mHandler early return, setValue, and hide followed by onKeyPressed(0). The comment that lists the keys moves to the method's doc. A quick test should confirm isClosingKey is true for those four keycodes and false for an ordinary letter or digit keycode.